The workbench message popup sizes itself with the bare numbers -1 and -2 for width and height. Readers have to remember that these mean full width and content height. The same magic numbers appear in several other layout-param calls. The sizing should read clearly by intent, with no change in behaviour.

In ElvoVioWorkBenchMessage the popup builder is given setWidth(-1) and setHeight(-2). Those values are the Android layout-param sentinels for MATCH_PARENT and WRAP_CONTENT, so the popup is as wide as its container and as tall as its content, centred, with a top offset. Nothing is broken. The literals just hide that intent, and elsewhere a comment had to be written to explain the same -1/-2 pair.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The builder takes plain sizes rather than a particular layout's params, so the base ViewGroup constants fit better than FrameLayout or RelativeLayout ones. That needs an android.view.ViewGroup import. The values are the same integers, so runtime behaviour cannot change. The other -1/-2 call sites get the same treatment using each site's own LayoutParams class. The -1 passed to setMainFrameErrorView is a different argument and should be left alone. There is no meaningful new test here. A quick visual check that the popup is still full-width and wraps its height is enough.